After a first-time WeChat sign-in where the user binds a phone number and sets a login password, the app lands on the main screen. However, the user info screen does not show the phone number they just bound. The 修改手机号 (change phone number) flow starts from that number, so it has nothing to work from. The bound phone should show there right after registration.

The new-user path runs from WXEntryActivity or BindPhoneNoActivity into SetLoginPswActivity, and both pass along only the token and userId. SetLoginPswActivity then stores appToken, password and userId through SharedUtils and opens MainActivity. It never stores a phone, so the number the user typed or got back from WeChat is lost when the flow ends. UserInfoActivity's tv_tel probably reads the "phone" value from SharedUtils, so it shows nothing. I'll add a "phone" extra in both places that start SetLoginPswActivity: getPhone() in BindPhoneNoActivity and bean.getUser_info().getPhone() in WXEntryActivity. SetLoginPswActivity will save it next to the other values. Sending it with the intent fits the way token and userId already travel. Fetching the profile again after login would mean an extra request. One edge case: if the extra is missing, getStringExtra returns null and that null gets stored. I still need to check how the reader handles that.

In WXEntryActivityTest, the bind-then-set-password scenario already waits for AppData::isLogin and checks that MainActivity starts. After that, I'll build UserInfoActivity and wait on the main looper until tv_tel's text equals the phone the test entered. This pins the whole chain from binding the phone through to the screen where changing the number starts.